The SDK's equalizer filter and fade effect types go by the opaque names m_2 and n_2. Every music-effect caller has to cast provider results to m_2, which says nothing about what they are. Give these types descriptive names so the music editor code reads clearly.

In MusicEffectHandler, when the audio effect state is not switched off, I take the provider result from currentAudioEffectState.a.f and cast it with as? m_2. Anything that is not that type becomes null, the same as the switched-off case. The type is the equalizer filter that carries a filterGraph, but the name m_2 does not say so. I am renaming it EqualizerFilter in the core effects package, and n_2 becomes FadeEffect. A typealias would leave the old name as the real declaration, so I am renaming the class itself and updating every import and cast.

Behaviour must not change here. The safe cast still maps a non-matching result to null, and the comment should name the new type. The other users also need updating: EditorMusicEffect's fields and copy, MusicEffectTask, EffectsCollection.findEffect, EditorUtils' provider matching, and MusicEditorViewModel's fade arithmetic. A compile of the whole project, plus the existing equalizer and fade tests, should confirm nothing else references the old names.